Several comments in the Document class still read like an unfinished work plan, with notes such as "step 2", "step 3" or "step 5" that promise future work ("the layout shows it", "PageLoader counts them", "nothing turns it on yet"). Anyone reading the fields and predicates is left unsure whether the behaviour is final or pending. The comments should describe what the code does now, so that readers can rely on them. For the page-mode offset, that means saying it belongs to page mode. No behaviour should change.

In Document, the comments on loadingCount and pageOffset and the ones in isTemplate, wrapsFocus and isPageMode carry step numbers from a plan. Some of them also describe work as if it were still to come. The pageOffset note says "the layout shows it and moves pageTop there" as a next step. The isPageMode note says "nothing in the code turns it on yet". The methods themselves are settled: isTemplate, wrapsFocus and isPageMode all return false. The loadingCount comment already names PageLoader as the counter. So the step markers only mislead. The same cleanup is being applied to SettingsStore, ResponseStream, Config and Screen, and Document should read the same way.

I will drop each step prefix and keep the factual part. Where the old text promised layout behaviour for pageOffset, I will say only what is true: Http.scrollPage asks for it in page mode, and page mode goes through isPageMode. I will not claim the layout consumes the value, because that needs a look at the layout code first. The word "yet" on isPageMode goes, since nothing turns page mode on. For isTemplate I keep the phrase "nothing marks one yet", because it stays accurate as a description of the current state. I also considered making isPageMode actually do something, but that would change behaviour, and nothing here calls for it.

Only comments change, so no test can pin down a difference. The only check needed is that the class still compiles and that every return value stays as it is.